In the problem messages list, images load in the background, and the result is applied to the row directly from that background thread. It also uses the position captured at bind time. This can touch views off the UI thread or update the wrong row after the list changes. Loaded images should update the correct row on the main thread.

Right now the Runnable calls listener.imageLoadingTask(holder.mItem, position), probably on a worker thread. If the returned MessageDialog's id matches holder.mItem, it sets holder.mItem, calls setAdjustViewBounds(false) on holder.mImage, clears isLoading, and calls listener.editItem(position, msg), all on that same thread. Touching a view and notifying the adapter off the main thread is wrong. The captured position can also be stale if items were inserted or removed while the load ran.

I'll keep the blocking load where it is and post only the apply step to holder.mView, so it runs on the UI thread. Inside, I'll read holder.getAdapterPosition() and bail on NO_POSITION. I'll redo the id check there, because the holder may have been rebound while the post waited. Then I'll pass the current position to editItem. A null result still leaves the placeholder, and msg becomes final so the inner Runnable can capture it. A test should rebind the holder, or shift positions, during a load and check that the wrong row is never edited.